The map screen works out the location's coordinates twice: once for the camera and again for the marker, where the values are turned into strings and parsed back into doubles. That is redundant and invites the two drifting apart. The camera and marker should use one shared location.

Right now the map-ready code builds the camera with a new LatLng from lat and lng. It then builds the marker with another LatLng, made by passing each value through String.valueOf and Double.parseDouble. That round trip adds nothing. It is also where the camera and the marker could quietly disagree if one of the expressions is edited and the other is not. I'd rather hold one LatLng, currentLocation, and pass it to both the CameraPosition builder's target and the MarkerOptions position. Zoom 8, the gesture settings, the location drawable and the address title stay exactly as they are. I still need to check that currentLocation is assigned from the same lat and lng before this point runs, and is not left null.

The log lines print ActMapActivity.lat and ActMapActivity.lan, while the map uses lat and lng. How those names relate is unclear and still needs a look, but I won't touch them here. The retailer list fragment gets similar tidying, with redundant locals folded away. A test should check that the camera target and the marker position are the same coordinate.